The trip details timeline is now supposed to show explore-excursions events as tiles. The outbound page of a booking with such an event should show the tile's title, subtitle and explore button, and tapping the button should open the destination's excursions. Today the tile renderer draws nothing for these tiles, so the event is invisible even once the factory builds a tile for it. The same holds for the explore-destination tile and its "know more" button. Both should render like the other tiles on the page.

TimelineTileContent decides what to draw with a `when` on the tile's runtime type. Meal, loyalty, offer and flex-option tiles each get a full-width VMDButton with 16.dp padding. Website links get a text. Everything else falls into `else -> Unit`. TimelineExploreTileViewModel and ExploreDestinationTile have no branch, so they hit the else and render as empty space. That matters now because the factory is starting to return a TimelineExploreTileViewModel for Destination.EXPLORE_EXCURSIONS instead of null, and the view model's button now dispatches through ActionHandler. Without a renderer the new tile would exist in the list but nothing would be on screen to tap.

I'm adding one branch per type rather than reusing the single-button shape, because these tiles carry a title and a subtitle as well as a button. Each branch is a Column with fillMaxWidth and 16.dp padding. The titleText uses CAPTION1_EMPHASIZED at W510, the subtitleText uses FOOTNOTE, and both take the existing textColor. Below them sits a VMDButton with 8.dp top padding: knowMoreButton for the destination tile and exploreButton for the excursions tile. The ExploreDestinationTile branch comes first. Order only matters if one type is a subtype of the other, which I still need to check. The excursions view model also exposes an image, which I'm leaving undrawn for now.

The other pieces travel together: the factory branch, the imports here, and the view model's renamed constructor parameters. The Robolectric test should pin down that the outbound page of DEF456, seeded with an EXPLORE_EXCURSIONS event, shows the explore tile. It should also check that tapping the explore button navigates to the destination's excursions, while the existing check-in tile test keeps working through the shared outboundPage helper.